The job ad detail extra-info class uses parameter names that are unclear or inconsistent with what they carry, such as id, ui, jobAdId, isApply and sec. Call sites should use names that say what each value means, so the detail screen gets the right data and readers can follow it.

In onClickDetail, MessageDetailMatchActivity builds a JobAdExtraInfo positionally with the job id and the "occmatch" origin. It then passes named arguments ui, jobAdId, isApply and sec, taken from job.ui, job.recId, job.isApplied == 1 and job.sec. The names are misleading. The value passed as jobAdId is really a recommendation id, and elsewhere jobAdId becomes the name for the ad's own id, as in MessageDetailPostApplyActivity. I am renaming the JobAdExtraInfo parameters, which probably needs the data class itself changed, and each call site has to follow. Here the arguments become jobUi, recomId, isApplied and recomSource. The values stay the same, so only the labels change.

Other call sites break when the names change, and the compiler flags every one of them. The risk is in positional arguments: if the parameter order also shifts, a call like this one that passes the job id first could quietly bind to the wrong field. So I need to confirm the first two positions are still the ad id and the origin. A test should check that the extra this activity builds carries the job id, "occmatch", the recommendation id, the applied flag and the source in the right fields.